The font-resolution branch of MergedFunction4 and the line-weight choice further down are hard to follow. They work through types and fields with unclear names: c1.q_2, c1.k_2, c1.e_2, c1.s_2, f1.c_2, and fields S, X and O. Nobody can tell which font family, weight, style or resolver is involved, or what the cached value is. Neighbouring screens are moving to the Compose text types (TextStyle, FontWeight), and this file should match them. Behaviour must not change: the same typeface comes back and the same weights are drawn. Only the code should read clearly.

Branch 1 of MergedFunction4 takes four arguments. They are a font family, a weight, a style wrapper whose field `a` is unpacked, and a synthesis wrapper of which only field `a` is passed on. It casts `target` to the paragraph intrinsics and asks its resolver, held in field `S`, to resolve a typeface. If the result is not the immutable kind (`c1.s_2`), it wraps the result together with the previous `X` in `A1.i_2`, stores that wrapper back into `X`, and returns the wrapper's `R`. Otherwise it returns `O` directly. The loop lower down draws each line, using size 56 and weight `c1.k_2.U` for the last line and size 26 and `c1.k_2.Q` for the others.

The fix is to name things by the Compose text API they already are. That means FontFamily, FontWeight, FontStyle.value, FontSynthesis.value, AndroidParagraphIntrinsics with fontFamilyResolver and resolvedTypefaces, the FontFamily.Resolver.resolve call, and TypefaceResult.Immutable with its value. For the weights, the neighbouring screens now write `c1.k_2.S` as SemiBold and `c1.k_2.T` as Bold. On that ladder `U` is ExtraBold and `Q` is Normal. I also need the Compose imports at the top of the file.

I am leaving `A1.i_2` and its `R` as they are. Their role as a chaining tracker is clear enough from the control flow, but I can't pin down their exact type from here, and guessing a name would mislead. The same goes for `o1_2.b`, `u2.s_2`, `Z6.b` and the large mask arguments. Those belong to other call sites and need a separate look.

The edge cases are ones the code must keep. The style is still passed as its raw value, not the wrapper. The synthesis still passes only its value. The mutable path must still write the new tracker back so the next call builds on it. The immutable path must leave resolvedTypefaces untouched. I need to confirm that resolvedTypefaces is writable from this package and that the cast to FontFamily.Resolver holds. A test should check the following:
- An immutable result returns its typeface and does not change resolvedTypefaces.
- A non-immutable result replaces resolvedTypefaces with a wrapper that holds the previous value.
- The last line renders ExtraBold at 56 and the other lines Normal at 26.